The Java compiler and IDE flag a set of warnings in the function-analysis table panel. Several local variables are assigned and never read. A running counter in the tree-selection loop is incremented but never used. One getter stores its result in a temporary only to return it on the next line. The noise hides warnings that matter. The goal is a warning-free panel with exactly the same behaviour: analyses still start, GO front ends are still looked up the same way, and node selection still works as before. Neighbouring classes with the same kind of redundancy should get the same tidy-up.

The panel creates a `ThreadFunctionAnalysis` in several places. One is the analysis started from an expression matrix, using `getGOFrontEndForSelectionPath` and a results file under `mainFrame.getPathToFunctionResults()`. The others are the four branches that handle a `Biclustering` or a `Bicluster` node, with either a single `go` front end or a set of `goFiles`. Each time, the new object goes into a local named `threadFunctionAnalysis` that nothing reads afterwards. The analysis probably starts itself from its constructor, because the code never calls `start()` or anything else on the reference. Dropping the reference should therefore change nothing. I still need to confirm in `ThreadFunctionAnalysis` that the constructor launches the work, so I don't strip away the only handle someone meant to use later.

Keeping the constructor call as a bare `new ThreadFunctionAnalysis(...)` statement is the smallest change that keeps the side effect. Another option is to refactor the class so construction and start are separate and explicit. That would be a design change with wider reach, and this task is about warnings only, so I leave the threading model alone. The calls stay inside their existing try blocks, and the directory checks that run `mkdir()` before them stay in the same order.

`getGOFrontEndForSelectionPath` reads from `goFrontEnds` with the key from `getGOFrontEndHashKeyForSelectionPath` into a temporary, then returns it. I can return the lookup directly. A missing key still returns null exactly as before.

Near the end of the file is the loop that walks the children of the selected node to find the one with the requested id. It declares `int i = 0` and increments it at the bottom of every iteration that does not break, but never reads it. The matching branch breaks out of the loop, and everything else about the iteration stays the same. Removing the counter and its increment changes no behaviour. I should check that no later code in that method was meant to use `i`. From what I can read, the method ends right after the loop.

The same cleanup belongs in nearby classes. In `ThreadBiclustering`, the `GOFrontEnd` from `calculateGOFrontEnd(biclustering)` can be returned directly. In `PanelLoading`, an `ExpressionMatrix` is built with the no-arg constructor and immediately overwritten by the full constructor. That throwaway allocation should go and the variable should be initialised once. This assumes the no-arg constructor has no side effects worth keeping, which I should verify before dropping it. Other files probably have similar leftovers, and I'll handle them in the same spirit.

Because behaviour should not change, tests should pin down the existing behaviour rather than anything new. Starting an analysis on a biclustering node, a bicluster node and the expression-matrix path should still create the results directory when it is missing and still produce output. `getGOFrontEndForSelectionPath` should return the stored front end for a known path and null for an unknown one. Selecting a child by id should still select the matching node and leave the selection unchanged when no child matches. A clean compile with no unused-variable warnings in these classes is the other check.